The MIDlet entry point no longer matches the game code it drives. The main canvas class is now GameCanvas, with renamed pause, resume and quit members, and the sound and sprite cleanup calls have changed names too. As things stand, the MIDlet refers to names that are gone, so it does not build. The MIDlet must start, pause, resume and shut down the game through the current names.

Today the MIDlet keeps a static SweetBubblesCanvas in ms_vMain, builds it in startApp, and runs it on ms_vThread. On a later startApp it calls SweetBubblesCanvas.resumeGame, and pauseApp calls pauseGame when ms_vMain is set. The destroy path releases MusicPlayer and SpriteManager, calls notifyDestroyed, runs System.gc, and sets SweetBubblesCanvas.exitRequested. GameCanvas is now the Canvas that implements Runnable, and its init calls SoundManager.init. So I point the field, the constructor and the thread at GameCanvas, and map the lifecycle hooks to GameCanvas.resume, GameCanvas.pause and GameCanvas.quitRequested.

For shutdown, SoundManager.shutdown takes the place of MusicPlayer.release. SpriteManager.release becomes SpriteManager.releaseUnused. I still need to confirm that these two really free everything at exit, and that the name releaseUnused does not mean some sprites stay loaded. The order stays the same: the destroyed guard, then cleanup, notifyDestroyed, gc and the quit flag. A test should start, pause, resume and destroy the MIDlet twice, and check that the second destroy does nothing and the run loop ends.